The tests that simulate a lost network each repeat the same steps by hand: point the proxy port at a closed port, act, then put it back. In the startup test the port is not restored if activity setup throws, so later tests could run offline. I want one shared way to do this everywhere.

Right now failedLoadOffersRetryAndClose saves http.proxyPort, sets it to "1", builds and sets up main, takes ApiStub.dialog(), and only then restores the port. Nothing guarantees the restore: if setup throws, the property stays "1" for the rest of the run. ApiStub.dialog() also returns whatever dialog is latest, with no wait for the retry dialog. CListTest and ContentShowTest do the same thing with their own try/finally and waitFor conditions, and those conditions differ.

I'll add ApiStub.offline, which takes a step that may throw, runs it with the proxy port set to "1", waits until a dialog with a "重试" positive button is showing, returns it, and restores the port in finally. For StartTest, setup has to run inside the step, so I build an ActivityController first, pass controller::setup, and call controller.get() afterwards. The test should still check the negative button says "关闭程序" and that clicking retry fills the grid.